On the forum post detail screen, tapping the follow button in the title bar does nothing useful after the real-name check passes. The author is neither followed nor unfollowed. The button should follow or unfollow the post's author, because users expect it to work from the title bar.

The title bar is wired up in `initTitleBar`, where it is handed the activity through a call with an unclear name, `C1`. I am renaming that call to `setActivity`. The follow button probably runs a real-name check and then reports the outcome back to the activity as a `ForumStringResultCallback`. Today `ForumPostDetailListActivity` does not implement that callback, so the result has nowhere to go. My reading is that success carries the string for a follow and failure carries it for an unfollow.

The simplest fix is to make the activity itself implement `ForumStringResultCallback`. Its `onSuccess` will call `interactionViewModel.requestFollow(true, str)` and its `onFailure` will call `requestFollow(false, str)`. That keeps the follow logic in the interaction view model, alongside the rest of the activity's area view models, and avoids an extra anonymous object. I still need to check how the title bar reaches the callback, most likely by casting the activity it receives. I also need to confirm what `str` holds, probably the author id. A test should check that each callback path calls `requestFollow` with the right boolean and passes the string through unchanged.